The attachment viewer's view model still calls the base view model's connectivity helper and the getter/setter pair for its first-init flag. It should use the same application-wide connectivity check as the other view models and treat the first-init state as a plain property, keeping its behaviour unchanged.

Today, ShowAttachViewModel's init block does two things. It runs only while isFirstInit() returns true. It then resets storage availability, stores taskId, projectId and the current attachment id, and calls setFirstInit(false) so later calls are ignored. The delete path asks isInternetConnection() before calling deleteAttach(), and quietly does nothing when offline. The other view models are switching their connectivity checks to EPApplication.isNetworkStateConnection(), so the base-class helper is probably going away or no longer meant to be used. The first-init flag also probably now exposes a property rather than accessor functions, which I still need to confirm in BaseViewModel. I'll read and assign isFirstInit directly and call the application-level check.

Keeping the guard semantics matters. The first call initializes state, and later calls with different IDs leave it alone. Offline delete attempts still neither delete nor set an error, and non-deletable attachments still take the else branch. I still need to check that EPApplication is imported in this file. A test should pin down two things: a second init call doesn't overwrite _currentIdAttach, and a delete while offline never triggers deleteAttach().